The ordering row view holders are cluttered with casts that do nothing. Anonymous click listeners are cast to the interface they already implement, labels are cast to CharSequence, and analytics actions are cast to Function1 before being passed to AnalyticsEvent. The sibling view holders and at least one activity have the same noise. These casts make simple bind methods hard to read and hide the real types involved. I want them gone, so the code reads as plain Java. Click behaviour, event order and dialog behaviour must stay exactly as they are.

In the full-width ordering view holder, every setOnClickListener call wraps a new View.OnClickListener in an explicit cast to View.OnClickListener. The positive buttons of the card-not-linked and phone-not-verified dialogs do the same with DialogInterface.OnClickListener. The negative buttons pass CardNotLinkedDismissListener.INSTANCE and PhoneNotVerifiedDismissListener.INSTANCE through that cast as well. Inside the click handlers, PointsUpdateAction, RedeemAction and ShopOnlineRedeemAction are each cast to a raw Function1 before going into AnalyticsEvent. The title binding casts label to CharSequence. None of these are narrowing conversions the compiler needs. They are upcasts to a type the expression already has, so they add parentheses and nothing else.

The fix is to drop the casts and leave every expression as it is. I am not switching to lambdas or method references. That would be a bigger stylistic change, and it would alter the anonymous-class structure that the nested action classes in these listeners sit inside. Removing only the casts keeps the bytecode behaviour identical and keeps the review small.

A few spots need checking before I trust that the cleanup changes nothing.

First, overload resolution. TextView.setText has both CharSequence and int forms. AlertDialog.Builder.setPositiveButton and setNegativeButton take an int or CharSequence first argument. The first argument here is a resource id in every case, so the listener argument alone does not pick the overload.

Second, the Function1 casts. They were raw casts, so they also silenced any generic mismatch. I need to confirm that the action classes, which call super(1) and so probably extend a Lambda implementing Function1, match the parameter type AnalyticsEvent declares. I also need to confirm AnalyticsEvent has no competing constructor that a bare action instance could now bind to instead. If the compiler reports an unchecked or incompatible-type error, the fix belongs in the types, not in putting the cast back.

Third, the two dismiss listener singletons must really implement DialogInterface.OnClickListener. Otherwise the cast was hiding a runtime ClassCastException, and removing it will surface that at compile time, which is the better outcome.

The same pattern appears elsewhere, and I want it consistent.
- The alligator variant has the same listener, Function1 and setText casts, plus a cast of this to RetailerMenuContract.View.
- OfferViewHolder and ReferralViewHolder cast titles and subtitles to CharSequence and wrap their listeners.
- ReferralViewHolder also casts root to ViewGroup before getAllChildren, which is only redundant if root is already declared as a ViewGroup. I should check that declaration.
- RetailerOrderingViewHolder casts ShopOnlineTapped to Function1.
- DetailBannerScreenAlligatorActivity casts this to Activity for AndroidInjection.inject and to Context for the AlertDialog.Builder.

Other files probably have more of these, and a project-wide search for the same idioms is worth doing.

A test should pin down the behaviour that must not move. Clicking the ordering row emits two AnalyticsEvents, points update then redeem, followed by a NavigateToOrderingEvent carrying the menu type and retailer id. The shop-online binding emits only the redeem analytics and then NavigateToShopOnlineEvent with the URL. The partner binding emits NavigateToOrderingPartnerEvent with the retailer's id and name. The dialogs dismiss before emitting the selected card or the open action. For the title, a null label and an empty label should both leave the title view hidden. Beyond that, a clean compile with no new warnings is the main signal that nothing else shifted.